The Room DAO has the generic name RoomDao, even though it only reads and writes A/B test data in the ab_test_data table. Readers can't tell from the name what it is for. The DAO should carry a name that says it serves A/B test data, and the database should expose it under that type.

AppDatabase is a RoomDatabase whose only entity is AbTestData. Its one accessor, roomDao(), returns a RoomDao interface. That interface queries ab_test_data, for example queryByUid, which returns a Single<AbTestData>. "RoomDao" repeats the framework name and says nothing about the data, so I am renaming the interface to AbTestDao and moving it to its own file. In AppDatabase that means changing the import and the accessor's return type.

I am keeping the accessor named roomDao() for now. Renaming it as well would touch every caller for little gain, and the return type alone already documents the purpose. Room generates the implementation from the interface, so the generated DAO class name changes with it. The schema does not change, so version 1 and the no-migration note still hold. Any other code that imports RoomDao probably still needs updating, and I'll search for it. A compile of the Room annotation processor plus an existing query such as queryByUid against the in-memory database should confirm behaviour is unchanged.